The fiscal document interface no longer describes what the receipt refund editor actually does. It still declares clearing, selecting a line by index, finding a line index by item code and an amount by code. The refund editor and the refund view instead confirm or drop a document, look payments up by the name of the means, ask whether the receipt is a gift receipt, and rebuild the refund editor. Callers should be able to work through the interface alone, with names that say what each step does.

Today FiscalDocument declares clear, setLine, findIndex and amountOf. ReceiptRefundEditor implements it but marks acceptChanges, getPaymentNumber and isGiftReceipt with @Override even though the interface does not declare them. It also has a public initialize that builds receiptEditor. ReceiptRefundView calls issue and discard on the refund receipt. These names disagree with each other and with the interface, so the contract and the real implementation have drifted apart.

I will make the interface match the implementation instead of bending the editor back to the old contract. The old operations are line-oriented, while the refund flow is about finishing or abandoning a document. The interface will declare acceptChanges with the screen, document factory and type arguments and the exceptions the editor already throws. It will also declare discardChanges, setDiscountType, where mode 2 takes the full amount and a missing source receipt raises EReceiptOperationException. The payment lookups become getPaymentId and getPaymentAmount, plus isGiftIssue and prepare. In the editor, I rename initialize to prepare, getPaymentNumber to getPaymentId and isGiftReceipt to isGiftIssue, and fix the card-points checks that call it. The view moves to acceptChanges and discardChanges. I also drop clear from the class comment. In ReceiptRefund, I tidy the odd suffixed names getItem4, getItemCount3 and removeItem2, including the comment that mentions getItem4. Other implementers and callers of the removed methods still need a check.

Edge cases: the constructor calls prepare and only prints a failure, which leaves receiptEditor null. getPaymentId has documented fallbacks for no match, a non-integer number and errors. A test should confirm that the editor satisfies the interface. It should also check that the view's acceptChanges path with null screen and factory and RECEIPT type still issues the refund, and that an empty refund is discarded.